The flow-diagram checker registers its sequence-diagram checkers in a list, but one of them goes through a local variable that nothing else uses. The registration should read uniformly. This is part of a wider tidy-up of the checker classes so they are easier to read and keep in order.

In FlowDiagramInvalid, the method that builds the list of ISequenceDiagramChecker instances adds AbortSequenceDiagramChecks, AttributeRefChecker and SDUnallowedMainFlowCallChecker directly with new. Only SDOperationChecker is first assigned to a local opChecker and then added. In the lines I can see, opChecker is only the argument to that add. I still need to check the rest of the method before I inline it. If it is unused elsewhere, the variable suggests the checker gets special handling, which it does not. I'll construct it inline like its neighbours, passing the same arguments: modelAPI, versionConfigAPI, flowPO, sdReferencedPOs, inconsistencyCreator.

Behaviour has to stay the same. The list order decides the order the checkers run, so SDOperationChecker must stay second, after AbortSequenceDiagramChecks. The same kind of tidy-up goes on in other checkers: consistent fullNameFetcher names, clearer method names, and inlined one-use locals. Existing checker tests should pass unchanged. If a test is wanted, it should confirm that a flow diagram with an operation-call issue still reports the same inconsistency.